The profile ("Mine") screen's binding exposes most of its views under placeholder names such as textView, imageView3, constraintLayout7 and textView15. Code working with the screen cannot tell which view is the name label, the settings icon, the banner carousel or the age text without tracing the layout by hand, and that makes mistakes likely. Rename the views the screen actually uses so their names describe what they are, such as name text, settings icon, age text and scroll view. Each view must still bind to the same element it does today, and the screen must behave exactly as before.

Today FragmentMineProfileBinding holds a long list of @NonNull public final view fields. Most are named only by widget type and a counter: textView, imageView, frameLayout, banner, circleIndicator, lottieAnimationView3, squircleImageView, nestedScrollView, textView18 and so on. The constructor takes the same views as parameters in a fixed order. A comment above it says the values are assigned in this order, position by position, and the body copies each parameter into its field. Nothing in the names tells a reader which view is the user's name, the coin balance, or the "back" icon.

The cause is that these names follow the view ids in the layout, and those ids were never given meaning. So I give the ones that matter descriptive names, among them nameText, coverImage, infoLayout, videoContainer, bannerAdContainer, vipAnimation, settingsIcon, bannerCarousel, bannerIndicator, walletLayout, balanceText, statsLayout, photoCard, onlineAnimation, squareAvatar, backIcon, visitorsCountText, coinsText, the tab layouts, videoCard, noticeText, footerLayout, scrollView, chatIcon, ageText, heightText and hintText. I leave alone views whose role I cannot pin down, or that the screen code probably does not use, such as imageView2, textView2, cardView, constraintLayout3 and banner2. Guessing a wrong meaning would mislead readers more than a neutral name does.

The one rule I must not break is order. The constructor fills fields by position, and whatever calls it probably passes views positionally too. So I change only the names of the parameters and fields, never their types or their sequence. Each type stays exactly as it is: TextView stays TextView, RoundCornerLayout stays RoundCornerLayout. The three tab layouts need care. constraintLayout7, 8 and 9 become tab1Layout, tab4Layout and tab3Layout in that order. That is not a typo. The names have to match the tab each slot actually holds, and that is not the numeric order of the old counters. constraintLayout10 stays as it is. I want to check this slot against the layout before finishing.

I considered leaving the binding alone and adding descriptive local aliases or accessor methods in the fragment. That would keep two names for each view and would still leave the layout ids meaningless. Renaming at the source keeps the ids, the binding fields and the screen code in agreement. The same goes for not moving parameters around to group them by meaning: reordering would risk swapping views silently, because several neighbouring parameters share a type.

Other code has to change with this. The layout's view ids need the matching new names. Every place that reads binding.textView, binding.banner, binding.nestedScrollView and the other renamed fields, most likely the profile fragment, has to move to the new names. I still need to search the project for those references, including any that reach this binding through a shared helper. The code that builds the binding and passes views into this constructor also has to line up with the new ids.

For verification, compiling catches any missed reference to an old name. It cannot catch two views of the same type being swapped. So a test should inflate the screen and check that key fields are the exact views found by their ids. For example, nameText and ageText should be the intended text views, tab1Layout, tab3Layout and tab4Layout the intended tabs, and scrollView the scroll container. A quick manual pass over the profile screen should also confirm that the clicks, the banner carousel and the animations behave as before.